In the helpers that open videos and live TV, `openVideo`, `openVideoDetail` and `openLiveTv`, the database parameter is named `DB`, exactly like its type. Calls such as `DB.getVideo(videoId)` then read like static calls on the class, which is misleading. It also invites mistakes whenever someone edits these methods. I would like the parameter to follow normal Java naming so it is obviously an instance. Behaviour must stay exactly the same: the same screens open for the same status, id and stored-video combinations, and callers need no changes.

Right now `openVideo`, `openVideoDetail` and `openLiveTv` each take a parameter declared as `DB DB`. Java resolves a simple name to a variable before a type, so `DB.getVideo(...)` already calls the instance method on the passed-in object and the code works. The trouble is purely for readers. At a glance it looks like a static lookup on the `DB` class, and anyone adding a real static call on that class inside these methods would end up reaching the parameter instead. That naming is the whole problem. Nothing in the routing logic is wrong.

The fix is to rename the parameter to lower-case `db` in all three signatures and update every use in the bodies. In `openVideo` that covers the live branch, which fetches the stored video for its title and forwards the handle to `openLiveTv`, and the else branch, which forwards it to `openVideoDetail`. In the other two methods it is the single `getVideo` call. I considered renaming the type instead. That would touch every file that mentions `DB`, though, and the doc comments and other callers still refer to the class by that name. Renaming a local parameter stays inside these methods.

Parameter names are not part of a Java call site, so callers that pass the database positionally need no changes. The one place I still need to check is the part of `openVideo` between the status check and the live/detail branch, the premium and login handling. If it uses the old parameter name anywhere, that use has to become `db` too. Otherwise the name would resolve to the type and either fail to compile or mean something different. The doc comments talk about `getVideo` results and do not name the parameter, so they can stay as they are.

Because this is a rename, a test should pin down that routing is unchanged. An id starting with "live" goes through `openLiveTv` using the stored video's title. A null result from `getVideo` in `openVideoDetail` opens the loader screen. A non-empty `dmVideoId` picks the DailyMotion activity, in both the detail and the live paths. Passing a mock database and checking that `getVideo` is called on that instance with the expected id confirms the renamed parameter is the object actually used.